The graph class still uses raw Object locals and unchecked casts to V and E when it reassigns a vertex's edges and refreshes the edge nodes of a vertex. This adds unchecked-cast warnings and hides type errors. The code should use its generic types directly, with behavior unchanged.

In the vertex-replacement method, each edge of the old vertex has its source and target read into Object locals. The old endpoint is swapped for the new vertex, and addEdge is then called with (V) casts. In updateEdgesOf, the loop over graph.edgesOf(v) runs over Object and casts each element to E. Since getEdgeSource and getEdgeTarget probably already return V, and graph.edgesOf probably already yields E, these casts do nothing except raise unchecked warnings. Typing the locals as V and the loop variable as E removes the casts, and the compiler checks the types instead.

Nothing about the logic changes. The equals comparisons, the reassignment, and the lookups in edge_map stay the same. I should confirm that graph.edgesOf really returns a collection of E; if it is raw, the typed loop will not compile. This is part of a wider cleanup of redundant casts in other classes, so no call sites need changing. A test should replace a vertex that has incoming, outgoing and self-loop edges, then check the rebuilt edges and the edge nodes.